The coroutine bodies in this module do not build against the real Kotlin coroutine base class. They override invokeSuspend with a raw Any? argument, and their invoke methods pass a bare Unit to it. They should compile against the standard Result-typed resume contract. A failed resume should still surface as a thrown exception at the start of the body.

ResumableTask overrides invokeSuspend(`$result`: Any?), and invoke calls it with plain Unit. For tags 4, 6 and 7, invoke discards the body's value and returns Unit. For the other tags it returns the body's value. The real base class declares invokeSuspend with a Result parameter, so this override does not match and the callers pass the wrong type. The doc comment promises that label 0 rethrows a failed result. To keep that promise without rewriting the body, I take the Result in a new resumed parameter and unwrap it with getOrThrow() into a local named `$result` right at the top. A failure then throws before any label runs, and the rest of the state machine still reads `$result` unchanged. Every direct call wraps its argument in Result.success(Unit).

I am applying the same unwrap-then-reuse shape to the other coroutine classes so they stay consistent. Alongside it, the bare scope casts become kotlinx.coroutines.CoroutineScope, and the launch block gets an explicit cast. Classes I haven't touched yet still need a look. A test should pin down three things: a successful invoke still returns Unit for tags 4, 6 and 7 and the body's value for the others, and resuming with a failure throws that exception.